The domain type for a user's group of routes is called `Collection2`. The name is unclear, suggests a leftover second version, and reads badly across settings, use cases, views and tests. It should get a descriptive name that says it groups saved routes, with no change in behaviour.

`AppSettings` exposes collections through `getCollections`, which maps rows from `collectionDao.getAllCollections()` via `toUriFile()`. It also has `saveCollection`, which inserts `toPlainFile()` inside a transaction. Both are typed in terms of `Collection2`. The same type runs through `SavedRoute.collections`, `CollectionDiffCallback`, `CollectionSelection.CollectionItem`, `CollectionsView`, `GetCollectionsUseCase` and several tests. The name carries no meaning, so a plain rename to `RouteCollection` is the whole job. I won't introduce a typealias to keep the old name alive, because that would leave two names for one thing.

In this file the only edits are the import and the two signatures. The DAO calls and the `toUriFile`/`toPlainFile` conversions stay as they are, though I still need to check that those extension functions are declared on the renamed type. Every other reference also has to move, including the KDoc on `SavedRoute` and the constructor calls in tests, or the build breaks. There is no behaviour to test beyond the existing suites compiling and passing unchanged.